Logging water and then switching the app language on the same day loses the count: after the switch, the water screen shows a different total as if the day had started over. Today's intake should stay the same no matter which language is chosen.

The day's water entries are probably keyed by the string from DateUtils.isoToday(). Right now that method just returns fmtShort(new Date()), which probably formats with the app's current locale. So once the user picks Korean, today's key is a different string, and the earlier entry can't be found. I want isoToday to return a fixed yyyy-MM-dd string in Locale.US so the key never depends on the language. I'm not touching fmtShort itself, because it is probably used for display, where a localized date is what we want. Other callers of isoToday still need a look in case any of them shows its result to the user. Entries saved under a localized key before this fix probably won't be found under the new key.

The test in LanguageTest should follow what a user does. Open the water tab, tap the third glass in glasses_grid, and switch to lang_ko through the menu. Then fetch the activity again from the controller, since the language change probably recreates it. Open the water tab again and assert that tv_ml still reads "750 ml".